The scene predicate `isBonus()` is misleading. Only the intro runner tutorial (IntroScreen) returns true, and there is no bonus scene. The name should say what it tests, so that readers of FlashEffect, Enemy, ShotRules and Scene don't mistake tutorial-only behaviour for bonus-round logic.

In FlashEffect the flash-kill path checks `SceneDispatcher.scene.isBonus()` in two places. In one, it skips `onLayerItem(enemy, null)`, so enemies are only killed and not launched. In the other, it casts the scene to IntroScreen to adjust totalScore and rivalScore. The comments already say "intro scene". The only override returning true is IntroScreen's, and the base Scene returns false. So the predicate really means "this is the runner tutorial", and the `isBonus` name has drifted away from that. The unchecked cast to IntroScreen only makes sense under that meaning.

I'm renaming the method instead of adding a new one beside it. Keeping both would leave two names for one concept. I rename the declaration in Scene and IntroScreen, and update every caller: FlashEffect, Enemy's guide-image painting, ShotRules' damage choice, and Scene's isRestricted, id selection, level-tip drawing and the javadoc. Behaviour should be identical. Any remaining `isBonus` references elsewhere in the project still need a search. Stale overrides would silently stop overriding, and tests using IntroScreen should still see special blast damage and no enemy launch.